On the registration screen, a failed registration leaves the progress indicator spinning forever. This happens both when the server rejects the request and when its reply can't be parsed, so the user sees a stuck screen. Separately, after login, the screen closes and reports success even when building the login callback fails. The screenshot save should also not leak its file stream if writing fails.

In the register handler, a successful response chains into doLogin, but the non-success branch only shows the server's Message toast and never calls hideProgressBar. The JSONException branch just prints the stack trace, so the spinner stays up in both cases. I'll hide the progress bar in the else branch and in the catch. On success it stays visible, since doLogin continues the flow and probably hides it later, though that still needs a look. In the login handler, activity.setResult(200) and finish() sit after the try/catch, so they run even when putting "Json" into callbackObj throws. I'll move them inside the try, after the callback is delivered. Then a JSON failure leaves the activity open rather than closing with result 200.

For the screenshot, a stream opened with new FileOutputStream is closed only on the happy path. If compress or flush throws, it leaks. Try-with-resources fixes this with less code than a finally block. Tests should check that the spinner hides on a non-success reply and on malformed JSON, and that the activity doesn't finish when callback construction fails.